When an admin opens a room's detail screen and taps 编辑 to edit it, the edit screen's header shows the correct fixed-asset count, for example "(2)". The list beneath it, however, can stay empty and show none of the assets. An admin who is editing a room needs to see the desks, lamps and other fixed assets that are already recorded, or they cannot check or correct them. The edit screen should list every fixed asset that the room detail returns, and a test should guard this.

In HouseManageRoomEditDetialActivity, the code that handles the room detail reply fills fixedAssetsList, writes its size into floorAddRoomFixedAssets as a bracketed count, and then moves on to rebuild bedList. The count text is right, so the data has arrived. The problem is that the list view bound through `adapter` is never told its backing list changed. If the list has already been laid out by the time the reply lands, it keeps showing its earlier, empty state. This is a timing-dependent bug: it only shows when layout happens before the data comes in, which is probably the normal case on a device, because the screen resumes and fires its requests after the window is up.

The fix is to call adapter.notifyDataSetChanged() right after the fixed-asset list and count are updated. Another option would be to build a new adapter around the new list. That would be wasteful and could lose the existing binding, since the adapter already wraps fixedAssetsList and only needs a refresh. The bed list probably deserves the same look later, but the fixed assets are what this task is about.

The test has to reproduce the ordering, or it will pass even without the fix. In the existing EditFilterRecordWordsTest, I stub GET_ROOM_DETIAL_BY_ID with two assets and GET_ROOM_USED_TYPE with one type, open the room detail screen and tap 编辑. I then drive the edit activity through create, start, visible and resume before letting LocalServer settle, so the list is laid out while still empty. I pin an explicit screen size so the rows have room to be measured. Then I assert that PhoneScreen.rowsShown reports 2 rows for floor_add_room_fixed_assets_list, which tests what the user sees rather than only the count text.